When the splash screen is shown a second time, for example after a graphics quality change, its background image is broken. The image was already freed after the first visit. Each visit to the splash screen should display the image correctly.

Right now the constructor creates `Assets.splashScreen` from splashScreen.jpg a single time. `render` disposes that texture once the main menu has been set. `show()` already resets `SpaceWars.graphicsLoading` and `graphicsLoaded` so that each show starts a fresh load, which means the screen is clearly meant to be shown more than once. On any later show, though, the texture it draws has already been disposed. The disposal in `render` is correct, because a full-screen image should not stay in memory once the menu is up. The load just sits in the wrong place.

I'll move the texture creation into `show()`, next to the flag reset, and update the comment so it says the texture is disposed in `render`. That gives one load for each disposal. Keeping the texture alive forever would waste memory and goes against the existing intent, so I won't do that.

One case still needs a look. If `show()` runs again before `render` has disposed the previous texture, the old one would leak. I should also check whether the screen's `dispose`, which `SpaceWars` calls, handles a texture that is still live at that point.

A test should show the splash screen, reach the main menu, show the splash again, and confirm it draws a valid texture.